The list and video callbacks report a failed or refused load through a method called onFinished. That name suggests the normal end of a load. Anyone writing a new callback, or reading one such as the category or search refresh handlers, has to learn from comments that "finished" really means "failed". The failure path should carry a name that says it is a failure, across every callback interface and all of their implementations. The behaviour stays the same.

Today VideoList calls listener.onFinished() in several cases. It does so when a load fails after recording the failure time in UMengStats. It does so when loadNextPage or the other load request is ignored because a previous request is still running. It also does so when parseVideoJson gets an empty response or hits a JSONException. Success always goes through onListLoaded. So onFinished is only ever a failure signal, and the implementations treat it that way: they log "list refresh failed", request state 103, show error toasts, or record VideoDetailLoadFailedTime. The name contradicts all of that.

I am renaming the method to onFailed on both VideoListCallback and VideoCallback, not adding a separate failure method next to onFinished. No code path calls onFinished after a success. A second method would leave every implementer guessing which one fires, and the busy-ignore case would still need a decision. A plain rename keeps the contract exact: each path that called onFinished now calls onFailed, with nothing added or dropped.

Every caller and implementer has to move in the same step or the build breaks. That covers UpdateList, FollowedList, FavoriteManager and FetchFollowedCallback, which forwards to its own listener. It also covers the fragment and service callbacks, the two video detail callbacks, and the test double in DataJobsTest. The Javadoc in VideoList, FollowedList and both interfaces, and a line comment in FavoriteManager, mention onFinished and need the new name too. The existing test should still pass unchanged apart from the rename: a failed or refused load sets done without touching count.